Looking up a plant's service by bean name through ClientProxy.getHisDataService fails when the shared proxy context has not been built yet or has been reset. That lookup should build the context on demand, as other client proxy lookups do, so callers need no separate init step.

Right now ClientProxyContext.getContext() just returns the static context field. If nothing has called defaultInit, or someone has called setContext(null), it returns null. Code that fetches a bean by name, probably including the path behind ClientProxy.getHisDataService(plant, PlantServiceEnum, beanName), then fails instead of loading the proxies from ClientProxyContext.xml. I'd rather fix this once in the accessor than add null checks at each caller. So getContext() calls defaultInit() when context is null and then returns the field. I still need to check that defaultInit actually assigns context and doesn't call back into getContext in a way that recurses. The null check isn't synchronized, so concurrent first calls could build it twice. That's probably acceptable, but I should check.

In ClientProxyTest I'll clear the context with setContext(null) right after the existing proxy assertions. Then I'll call getHisDataService("1", PlantServiceEnum.PUB_DATA, "pubDataServiceRMI"), cast the result to IPubDataService, and assert getHello() returns "hello from test" over RMI. That pins down the lazy rebuild.